The confirm dialog, the date picker and the order status info bottom sheet cannot get their dependencies: the app's graph has no injector registered for them, so Android injection has nothing to dispatch to when these screens ask for members. They need to be injectable through the app graph like the other screens, without a hand-written injection path.

Today AppComponent installs only AndroidSupportInjectionModule, ViewModelModule and its own MainToolsModule. The injector interfaces under app.di.subcomponents, such as ConfirmDialogFragmentSubcomponent, DatePickerFragmentSubcomponent and OrderStatusInfoBottomSheetSubcomponent, are plain AndroidInjector interfaces with a nested Factory. Nothing marks them as Dagger subcomponents, and nothing puts their factories into the map of injectors. So the dispatching injector has no entry keyed by those classes. Rather than regenerate them with a contributes-injector module, I keep the checked-in interfaces. I mark each one a subcomponent with a Subcomponent.Factory, and give it a small nested module that binds the factory into the map under its ClassKey. AppComponent then lists those modules.

I wire in only these three. The same pattern goes onto ShopsFragment, SpeechActivity, WelcomeActivity, TransferActivity and MyCardsFragment. Their screens are probably not all in the build yet, so I leave them out for now, and the component's doc comment says so. Each key must appear only once, or Dagger rejects the duplicate map entry. The separate ActivityInjector also becomes a real component over AppComponent, so the whole graph still needs to compile. A test should inject each of the three screens and check that its fields are set.